Some method and local variable names in the image translation pop screen break Kotlin naming conventions, and a few are misspelled. HideUIpop, InItpop and Translatelanguagepop start with capitals or use odd casing. A local called Edittext looks like a type, and postiton is a typo. This makes the class harder to read and search, and it clashes with the rest of the codebase. I want these names cleaned up to normal lowerCamelCase, with clear local names. Comments that mention the old names should stay accurate, and the screen's behaviour must not change.

The activity's onCreate calls HideUIpop, then runs InItpop through runOnUiThread, and later the click handler calls Translatelanguagepop. These are the activity's own private or public functions, but they are named like types or with scattered capitals. InItpop is especially awkward. Inside the paste branch, a local val named Edittext holds the current text plus the clipboard text. In Swaplanguagepop, a local named postiton saves the from-spinner position before it is overwritten. None of this is a bug. It is a readability problem, and the typo and the capitalised local are the kind of thing that trips up searches and reviews.

I plan a pure rename. HideUIpop becomes hideUIpop, InItpop becomes initpop, and Translatelanguagepop becomes translateLanguagepop. The Edittext local becomes newText, which says what it holds: the combined string that is set back and used for the cursor position. postiton becomes fromPosition, which matches the comment about saving the from position first. I am keeping the "pop" suffix on every name, because it runs through the whole class and its sibling screens. Stripping it here alone would make this file the odd one out. I am also leaving other oddly cased members like Swaplanguagepop, CopyTextinfopop and the field names alone for now, to keep the change small and focused.

Comments have to follow the renames, because several explain ordering in terms of the old names. The onCreate note says initpop has already set up the spinners before the !! dereferences. The intent-extras note says "camer_text" is applied inside initpop. The KDoc on CopyTextinfopop says mclipboardManagerpop is assigned at the end of initpop. The KDoc on setAdapterpop refers to hideUIpop. Stale names there would mislead the next reader, so each one gets updated along with the code.

The sibling translation screen has the same swap logic with a poorly named local, and it gets the same fromPosition name for consistency. Its split result there also gets a clearer local name. Beyond that, translateLanguagepop is public, so I still need to check the project for callers of Translatelanguagepop outside this class, including layouts or other activities. A stale call would fail to compile, which is at least loud. The private functions cannot have outside callers.

For edge cases, the renamed locals are in tight scopes with no shadowing. newText is used for both setText and setSelection, so the cursor still lands at the end of the combined text. fromPosition is still read before the first setSelection overwrites the from spinner, so the swap still exchanges the two positions. The guard in translateLanguagepop and the null-checked clipboard path are unchanged.

For tests, behaviour should be identical. A check worth pinning down is that swapping spinners exchanges their selected positions. Another is that paste appends clipboard text and puts the cursor at the combined length. A third is that the translate button with empty input does nothing. A clean build confirms no reference to the old names remains.